Downloads that need more than one attempt often end up with corrupt files. After a dropped connection the resumed file is missing a byte. It is duplicated when the server ignores the range, and it is cut short because the remaining length replaces the full size. An error reply such as 503 is written into the file. A server that sends no content length never downloads at all. Requests also carry the current page's cookies instead of the video site's. A finished download can leave the progress list late, or announce completion twice. Every resumed or restarted download should produce the exact file.

Today doDownloadWithHttpClient resumes from downloadedLen + 1. Bytes count from zero, so the first byte still missing is at downloadedLen, and each resume drops one byte. The same attempt always opens the .tmp file in append mode and accepts any status of 200 or above. That causes two more failures. A server that ignores the Range header and answers 200 with the whole file gets it appended after the partial data. A 503 body gets written in as if it were video. On top of that, setContentLength(contentLen) stores the length of this response. For a 206 that is only the remainder, so the outer loop in doInBackground thinks the file is complete early, and the rename then happens on a truncated file.

I plan to treat only 200 and 206 as real answers and make any other status a failed attempt, which the existing one-second retry covers. The .tmp file continues only when the reply is 206 and something was already downloaded. Anything else resets downloadedLen to zero and truncates. The stored content length becomes downloadedLen plus contentLen, so a known length always means the whole file. I considered trusting the Range header and always appending, but the restart case shows why that is not enough.

An unknown length (-1) breaks things in more than one place. The outer loop condition progress < contentLength is false at once, so nothing is fetched. The percent calculation would also divide by a negative length. I will let the loop run while the length is negative and show 0 percent meanwhile. When read returns -1 the answer is complete, so I store downloadedLen as the length and publish 100. The completion check in doInBackground then also requires a non-negative length, so an unfinished unknown-length download is never renamed. A cancel still leaves the task in the list and keeps the .tmp file. The finally block currently republishes the last percentage. Once 100 has gone out, republishing probably shows the finished toast a second time, so it should publish only below 100.

Registration is a threading problem. addDownloadTask and removeDownloadTask run inside doInBackground, while the progress list reads that collection on the UI thread. I will move the add into MainActivity.doDownload, which also notifies GuiUtil.progressActivity. Removal moves to onPostExecute, signalled by a DONE result that covers both a completed download and a path rejected by isInsideDirectory. The adapter gets notified there too. Returning a sentinel keeps doInBackground free of UI work.

Cookies currently come from BrowserActivity.getCurCookie(). That value is probably set from the page being browsed, so a video on another host gets the wrong cookies. I will ask CookieManager for cookies for urlStr itself. The URL probe in UrlParseAysncTask should do the same with its own url, and it should disconnect its connections since it only reads headers. Each attempt also creates a DefaultHttpClient that nothing shuts down. I will keep it in a local, shut its connection manager down in finally, and abort httpGet on an exception.

Tests with a local server should cover each multi-attempt case: a first reply that breaks off halfway, then a 206 with the rest, a 200 that ignores the range, a 503 before success, and a reply with no length. Each must end with the saved file byte-for-byte equal to the source. A test should check that requests carry the resource site's cookies. Another should check that a finished task leaves DownloadProgressManager.